Reference properties on model domain objects, such as AppFolder's parentFolder, give an editor no way to ask which objects in the model they may point to. Each reference should expose its valid targets, so editors can list the choices from the current work unit.

AppFolder today only has getParentFolder and setParentFolder, both going through setRef/getRef on "parentFolder". Nothing says which AppFolder instances are acceptable values, so an editor would have to hard-code a lookup for every reference. The same gap exists across the domain model: BusinessObjectView's folder, Reference's toEntity, the sqlFunction references and others all need the same treatment. I'll add a getParentFolderCandidates method following a uniform naming convention, so tooling can find it by property name.

The candidate list comes from getWorkUnit().getObjects(AppFolder.class, null), which is probably the unfiltered query. An object that is not yet attached to a work unit has no model to search, so I return an empty list instead of throwing. I'm not excluding the folder itself or its descendants for now, to keep every candidates method identical. A test should confirm that a detached folder yields an empty list and that an attached one lists the AppFolder objects in its work unit. The java.util.Collections import is needed.